Opening the regular search form fetches the business settings (the religions and their castes) while the screen is being built, and the whole form waits for that reply. If the server answers with an error, the search tab crashes instead of opening. The form should open right away. The religion and caste choices should fill in once the business data arrives. If the fetch fails or the server returns an error, the user should get a short message rather than a crash. The rest of the form, such as the age and mother-tongue choices, should still be usable.

Right now `onCreateView` in `RegularSearchFragment` relaxes the thread policy through `StrictMode.setThreadPolicy(policy)`. It then calls `callBusines.execute().body()!!` to fill `buss`. The view is inflated, but the age spinners are not set up and nothing is returned until that blocking call comes back. A non-2xx reply leaves `body()` null, so the `!!` throws during view creation and the tab fails. The religion adapter is built straight from `getReligionList(buss)`. The caste adapter starts empty, and the religion spinner's listener rebuilds the caste adapter from `getCasteList(buss, i)` each time a religion is picked.

The fix is to stop blocking and to stop trusting the body. I will switch to `enqueue` with a `Callback<list>`. On Android, Retrofit delivers callbacks on the main thread, so I can set spinner adapters directly inside `onResponse` without posting anything. That is better than moving `execute()` onto a worker thread and posting back to the main thread. The other fragments that fetch data asynchronously already use this callback style, and it keeps the code in one place. In `onResponse` I only take the success path when `response.isSuccessful` and the body is non-null. Otherwise I show a "Failed to fetch" toast. `onFailure` shows "Error Occured" along with the throwable, which matches the wording the other screens use.

All of the religion and caste wiring moves inside the success branch. That includes building both adapters, attaching them, and installing the `onItemSelectedListener`. The order matters. The listener reads `buss`, and the spinner reports position 0 once it is laid out. Attaching the listener only after `buss` has been assigned means the first automatic selection cannot read an unset field. If the fetch fails, the religion and caste spinners get no adapter at all and no listener, so nothing touches `buss`. The age and mother-tongue spinners are set up outside the callback, so they keep working whatever the reply. I am keeping the `StrictMode` call but rewording its comment, because the business data no longer comes through it.

There are edge cases still to check. Anything later in the fragment that reads the religion or caste spinner probably needs a look, for example the search button collecting the chosen values. Before the reply arrives, or after a failure, those spinners have no adapter, so their selected item is probably null. Any code reading it should not assume otherwise. Something similar applies if the callback lands after the user has left the tab. `PackageFragment` guards against that with an `isAdded` check, and that case deserves thought here too.

The same blocking-call pattern appears in `PackageFragment`, and it gets the same treatment. Its cards are built in the callback, and a failure raises a toast. `HomeFragment`'s callbacks are also being hardened in the same pass.

Tests can no longer assume the religion spinner is filled as soon as the view exists. The helper that opens the regular search tab should wait until `religion_select` has an adapter before reading items. The packages helper should likewise wait for the `ViewPager` adapter. I also want a test that makes `getBusiness` fail, then selects both the Packages tab and the Search tab. It should confirm that a toast appears each time instead of a crash, which pins down that an error reply is reported rather than dereferenced.